The activity screens animate their buttons, picture and caption through a helper, YoYo2, from the package app.anim.yoyo.helper. It wraps the animation library in compose and playOnAndCompose calls that are hard to read and keep up, and every screen depends on it. The screens should use the library's own YoYo builder directly and drop the helper. What users see must not change: Bounce on the tapped button and BounceIn on the image and its caption, each at 700 ms with repeat 0.

Right now back plays YoYo2.compose(Techniques.Bounce,700,0) on bc. In next, the same bounce plays on d2, and previous plays it on whatever view it is handed. For the picture and caption, both methods build a BounceIn composition, hand it to YoYo2.playOnAndCompose along with d1, and then call playOn(t1). The local Techniques variable only exists to feed those nested calls. The intent, which the comment in Musical states outright, is that d1 and t1 get the same BounceIn at the same time. Keeping that behaviour depends on playing d1 right away and not after a delay, and I should check that this is what the helper actually does.

I'll write each animation as its own YoYo.with(...).duration(700).repeat(0).playOn(...) call. That is one call for the button, then one for d1 and one for t1. Both BounceIns are started back to back, so they should run together. I'll keep repeat(0) because it matches the old trailing argument; I'm reading that argument as the repeat count. I'll drop the techniques local variable. I could have kept the helper and only renamed things, but that still leaves every screen coupled to it. The same pattern appears in vegetables, Directions, Musical and Fish, so all of them need the same rewrite and import swap. After that I'll check whether anything else still imports app.anim.yoyo.helper, and whether the helper and its build dependency can then be deleted.

The ordering stays as it is. The animations still start before d1.getTag() is read, so a missing tag still throws after they begin. A check should confirm that next and previous each start BounceIn on both d1 and t1 and Bounce on the button, with a 700 ms duration and repeat 0.